In the highlights photo grid for a past gathering, the grid holds up to nine photos. Once all nine are picked, no "add" cell is shown. When the user then deletes one photo, the add cell should come back at the end, but the grid gets out of step with its adapter. The total cell count stays nine, yet the RecyclerView is only told about a removal. As a result the add cell may not appear correctly. The user should be able to delete a photo and pick a replacement from the album.

Today the delete handler in GridImageAdapter removes the photo from mList, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, mList.size() + 1), and updates mSize. That is right while the list is below mSelectMax, because the trailing add cell is already present and the total really drops by one. When the list was full, though, there is no add cell before the delete. Afterwards there is one, so the item count the adapter reports stays the same. The RecyclerView only hears of one removal, so its idea of the count drifts by one from getItemCount. That is probably why the add cell fails to show up cleanly or the layout goes inconsistent.

The fix is to also announce an insertion at the tail when the deletion drops the list to exactly mSelectMax - 1. That is the only case where the add cell reappears, and the insert position is mList.size(). I prefer this to calling notifyDataSetChanged, which would lose the remove animation. I also prefer it to a range change alone, since that cannot change the count. The existing range-changed call stays in place to rebind positions and delete-button visibility.

The test fills the grid with nine album picks and checks that the last cell shows iv_del. It then registers an observer that adds up removals and insertions, and deletes the first photo. The net count it was told must still be nine. The last cell's iv_del must be INVISIBLE, and tapping that last cell must offer "从相册中选择" again.